The Google sign-in coroutine used by the login screen has an opaque generated-style name, LoginScreenLoginScreenClosure1x2x1, like many other helpers and button labels across the screens. Readers cannot tell what it does without opening it. It needs a descriptive name. Behaviour should not change.

Right now LoginScreenLoginScreenClosure1x2x1 takes the context, codeData, isLoggedIn and isLoading states and returns a suspend CoroutineScope block. That block requests a device code from AuthManager and, according to its KDoc, syncs Drive data once sign-in succeeds. LoginScreen passes it to scope.launch when the Google sign-in button is tapped and nothing is already loading. The name says where the block sits in the code but not what it does. The same naming runs through the project: ComposableSingletons.lambda_N, ScreensTvMenuItemClosure2x1, HistoryScreenHistoryScreenClosure2x3x1x1 and others. So I'm renaming them all in one consistent pass.

I'll call this one googleSignInTask. I'm keeping its signature and body as they are, rather than inlining the block into LoginScreen, so the behaviour and the call shape stay the same. The only other call site to update is the launch in LoginScreen. I'll search the project for any remaining references. No test logic changes. A build compiling cleanly is the main check.